OverflowMenuPopup is harder to read than it needs to be. The dropdown gravity is set from a bare number, 8388613, that needs a comment to explain it. There are also casts that do nothing, and the dismiss path uses a temporary variable that adds nothing. I want this class tidied so the intent reads directly from the code, with behaviour left exactly as it is. This is a readability cleanup only, so future edits to the popup are less error-prone.

At present the constructor sets dropDownGravity to the literal 8388613, and a comment says this is Gravity.END. Using Gravity.END itself makes the comment unnecessary, and it needs an import of android.view.Gravity. The code also casts controller.menuView to View when choosing the anchor, and casts the result of assigning controller.popupCallback to presenterCallback to PopupCallback, in two places. I expect both casts are redundant, because menuView and popupCallback probably already have compatible types. I still need to confirm that against ActionMenuController and MenuPresenter before dropping them, since otherwise the code won't compile. In onDismiss, case 0 copies this.presenter into a local only to null out actionButtonPopup, so I can write that as a single statement.

I'm keeping the chained assignment into presenterCallback rather than splitting it, because the field still has to be set before the callback is handed to an existing popup. Nothing else in the file or its callers should need to change. The anchor choice, the ordering before super.onDismiss(), and the callback wiring stay identical. A test, or simply the existing behaviour, should confirm three things: the popup still aligns to the end edge, it anchors to menuView when overflowButton is null, and dismissing in mode 0 still clears actionButtonPopup.